The pull-stream quality reports for video calls give a wrong "minimum bitrate" for each remote user. Today the minimum audio and video bitrate is just the first non-zero sample recorded, and it is never lowered when later samples come in smaller. The reported minimum is therefore often higher than the real low point, which hides bitrate drops during a call. The minimum should be the smallest sample seen over the session, the same way the maximum already tracks the largest. This fix belongs in every player path that fills these reports.

In the stats callbacks, each remote user's `VcallReportDataForOther` is updated with min and max values. The max checks already compare each sample against the stored value, so they move upward. The min checks only fire while the stored minimum is 0, so the first non-zero sample sets it and it never changes after that. The cause is a missing comparison. Zero is the "not yet set" marker, and nothing ever lowers the value once it is set. The same pattern shows up twice in this class, once using `stats.audioBitratebps`/`stats.videoBitratebps` and once using `stats.bitrate`/`stats.lastTimestamp`. It also shows up in `ZegoVcallRoom` and `PlayerCallback`, so all of them need the same fix.

I'll keep the 0-means-unset rule and add "or the sample is below the stored minimum", which mirrors the max logic. Changing the field's starting value to a sentinel like the type's maximum would be cleaner in theory. It would also change what an untouched report holds, and other code may read 0 as "no data", so that needs checking before anyone tries it. The video minimum in the second path is fed from `stats.lastTimestamp`, which is an odd source for a bitrate. I'm only adding the lower-bound comparison here, so that source still needs its own look. A real sample of 0 after seeding lowers the minimum to 0. Because 0 reads as unset, the next sample then replaces it, so zero readings don't stick as the minimum.

A test should feed a series such as 500, 300, 400 and expect min 300 and max 500. It should also confirm that a leading 0 doesn't become the minimum, and that the max and `getTotalNum` behaviour stay as they are.